In the edit dialog, the auto-dismiss setting has no effect: confirming an entry never closes the dialog, even though the option exists. It should default to off, and when turned on, the dialog should close once a confirmed entry has been handed to the callback.

The builder keeps an `mAutoDismiss` field, commented as whether to auto-close the dialog, and it defaults to true. Yet the confirm handling never reads it. With hint mode on, a bad entry shows `dialogMessageTextView` and keeps the dialog open. Otherwise `onConfirm` is invoked with the message and `getDialog()`. With hint mode off, the hint is hidden and every entry goes to `onConfirm`. In none of these paths does the dialog close itself, so the flag is dead. Making it work while leaving the default at true would suddenly close dialogs for existing callers that expect to dismiss them themselves through the dialog reference passed to `onConfirm`. So I flip the default to false to keep current behaviour.

After each of the two `onConfirm` calls, I then dismiss when the flag is set. The path that shows the hint message must stay open. Dismissing after the callback lets it read state first. If a callback already dismissed, a second dismiss should be harmless, but that is worth checking. Tests should pin that nothing closes by default, that a confirmed entry closes in both modes when the flag is on, and that a bad entry in hint mode never closes.